The queue screen sample preview no longer compiles. The shared `samplePatient` helper and the queue screen now use different parameter names, so the preview's calls no longer match them. Update the sample so the preview builds again and still shows waiting and on-dialysis patients, including one with elevated blood pressure.

The QueueScreenSample preview builds its state from samplePatient calls. The first call for waiting patients passes hadComplication. The calls for on-dialysis patients pass systolic and diastolic. The screen's callback is passed as onRefresh. Elsewhere, samplePatient is becoming internal, so this preview can share it. Its parameters are named selfChecked, sbp and dbp. The queue content preview also already passes onRetry. So this sample no longer matches the signatures it depends on. I rename the named arguments to selfChecked, sbp and dbp, and rename the callback to onRetry. I keep the same values: 148/86 and 184/98. The hypertensive case therefore still renders.

I could add aliases to the helper instead. That would leave two vocabularies for the same fixture, which is worse than updating the callers. One flag argument is positional: the `true` in the 孙七 call. Its meaning now depends on which parameter sits in that position in the shared helper. I need to check that it still lands on the intended flag, probably alert. QueueStatus.Waiting and OnDialysis already use the new casing here. The check for this change is simply that the previews compile and render. The unshown `done` entry also needs a look against the new signature.